Some product options in the catalogue show one size but carry a different quantity. "Peça 3kg" for Presunto Perdição and Mussarela Via Láctea is set to 3500 instead of 3000, and Margarina Quase's "250 g" is set to 200. Customers ordering by label get the wrong amount and pricing, so each quantity should match its label.

In the catalogue setup, each Mercadoria gets options through addOpcao, which takes a display label and a numeric quantity. The number is what actually counts, and there are comments admitting the label and number disagree. For Presunto Perdição and Mussarela Via Láctea, "Peça 3kg" carries 3500. For Margarina Quase, "250 g" carries 200. The other options in these blocks match their labels: "Pedaço, 1 kg" is 1000, "Embalagem 200g" is 200, "500 g" is 500, "1 kg" is 1000. So these three entries are plainly mistakes, not a different unit convention.

I could change the labels to fit the numbers, but the labels describe the real product sizes. Changing the numbers is the right fix. I set both 3 kg pieces to 3000 and the margarine to 250, and drop the comments since the mismatch no longer exists. The 250 g margarine entry no longer duplicates the 200 quantity that other products use. Anything that stored or compared the old quantities, such as saved orders or price calculations, probably needs a look. A useful test walks every Mercadoria option and checks that the parsed label size equals the quantity wherever the label states a weight.